Several shared statics and parameters in TextRenderer have names that say nothing about what they hold, and some are actively misleading. `scratch` actually holds the four digits of the race time. `currentFont` actually records how the last race ended, which decides where the menu opens. `tempPalette` holds the player's name bytes. The image-building helpers call the palette "data" and the trailing chunk "trx". This trips up anyone reading the race, menu or test code. I want these renamed to reflect their real roles, with no change in behaviour.

Right now TextRenderer exposes `scratch`, a 4×1 byte array. RaceGame splits elapsed milliseconds into it as minutes, tens of seconds, seconds and tenths. The HUD draws it, and GameMenuScreen compares it against `TSU.Player_Data` to decide whether a new best time gets stored. `currentFont` starts at -2, and RaceGame sets it to -1 or to `raceResult`. GameMenuScreen switches on it to pick the intro, the level menu or an outcome screen. Nothing in these paths treats it as a font; the fonts live in `fontSmall`, `fontLarge` and the other slots. `tempPalette` is allocated with `rowCount` bytes in GameMenuScreen. It is aliased into `screenFrames[5][1]` and `screenFrames[10][4]`, copied into the player record, and blinked in the pause overlay. That looks like a player name, not a palette.

The cause is simply naming that doesn't match use. The fix I want is a pure rename: `timeDigits`, `raceOutcome` and `playerName`. I'll also reword the initialisation comment so -2 reads as "no race run yet, open on the intro". I considered wrapping these in accessors or an enum for the outcome codes. But every caller reaches the fields directly as statics, and the menu switch uses the raw -2, -1 and 0–4 values. So a rename keeps the change mechanical and reviewable.

In the image helpers, `concatHeader` takes the 33-byte header, then the palette, then the rest. I'll call the parameters `header`, `palette` and `trailer`, and do the same in `loadImageFromResources` and `buildImage`. There, `dataFileName` is really the palette file and `trxFileName` the trailer file. The byte layout stays exactly as it is: 33 bytes of header, then `palette.length` bytes, then the trailer at offset `33+palette.length`. `drawImageClipped`'s long parameter becomes `rect`, matching the documented width/height/x/y layout, and the index use is unchanged. While I'm there, `loadImage` can declare its result as `Image` and drop the cast. I can also drop the redundant `(byte)` cast on the -1 stored into `fontColorIndex`, since a constant -1 fits in a byte.

Because these are public statics, every reference has to move together. That means GameMenuScreen's allocation, the frame aliasing, the best-time compare and copy loops, and the switch and its comment. In RaceGame it means the digit split, the two assignments to the outcome field, the HUD loop and the pause blink. The tests in MenuTest and RaceTest read and write the time digits directly, so they must follow too. Anything reached by reflection or by string name also needs a check. `Play.race(...)` and `Play.menu(...)` look up fields by string, so I should grep the project for the old names to be sure nothing still asks for them.

One subtlety is the aliasing. `screenFrames[5][1]` and `screenFrames[10][4]` must stay the same array object as `playerName`, or edits stop showing up in the frames. A rename doesn't touch that, but I should confirm the assignment still happens after allocation.

For tests, the existing ones should pass unchanged apart from the field name. RaceTest captures the digits after a race and checks the menu frame. MenuTest sets the digits before exercising the best-time logic. Between them they pin down that the digit storage and the outcome-driven menu state behave as before. If anything, I'd add an assertion that a fresh init leaves `raceOutcome` at -2 and the menu in its intro state.